When a download finishes, callers of HttpDownload cannot tell whether it worked. The finished callback fires the same way for a good copy, a non-200 reply or a failed connection. For example, a missing file just leaves an empty file behind. Callers need a result code they can read inside finished, so firmware or other downloads that failed can be caught instead of used.

Today both download paths (the file one and the in-memory one) start a new thread, clear mExit, call httpConnection and then call finished. Inside httpConnection a non-200 reply is only logged before returning, and a MalformedURLException or IOException is only printed and logged, so every outcome looks the same to the listener. I want an int error code with a public getter, read from inside finished. It should be 0 when the reply is copied whole or the copy is stopped, -2 for a reply other than 200, and -1 when the connection or copy fails. I prefer this to changing the finished signature. That callback carries a native object handle and probably crosses into other code, so widening it would spread further than a getter does.

Each run must reset the code to 0 at the start, or a reused instance would report a stale failure. Both catch blocks set -1. The non-200 branch of httpConnection still needs a look to make sure it records -2 before returning. While I'm here, mExit is written by stop on one thread and polled by the worker, so it should be volatile. I also need to update the javadoc on download. Tests should check that a served file ends with 0 and that a missing path gives an empty result and -2, with the code captured inside finished.